The view-detail tests cast the result of findViewById to ViewPager or RelativeLayout even though the lookup now returns a generic type. Those casts are redundant, and the IDE or compiler flags them as noise. The tests should read cleanly without the casts while checking exactly the same behaviour.

In pagesThroughTheQuestionsFromPos, posPastTheEndShowsTheLastPage and putsTheBannerInQcAndLogsItsFailedLoad, the code calls start(n), looks up R.id.pager or R.id.qc with findViewById, and casts the result by hand. Since newer SDKs declare findViewById generically (<T extends View> T), the target type is inferred from the assignment and the explicit cast does nothing. I'm assuming start returns an Activity or View whose findViewById is that generic version. That still needs a quick check against the compile SDK. If it returned something older, dropping the cast would fail to compile.

I'm only removing the casts where the result is assigned straight to a typed local. Casts like ((TextView) page(pager).findViewById(R.id.question)) stay, because there the call sits inside an expression with no assignment target, so inference has nothing to work with and the cast is still needed. No assertions change, so the existing tests keep pinning down the same things: the adapter count, the current item, the clamping for a past-the-end position, and the banner placement and its log entry.